The otees screen still calls AndroidX classes through short names that are not their public API. Examples are `t_().e(true)` on the action bar, `getSupportFragmentManager().a()`, `g_2.a(...)`, `a_2.a(this)`, and a pager adapter that extends `i_2` and overrides `a`, `b` and `c`. These names do not match the AndroidX API, so the screen is hard to read and fragile to build against the library. The screen should use the real AndroidX API for the action bar, fragment transactions, menu items and the tab pager. Nothing the user sees should change.

This activity sets up its toolbar, search form, result area, add button and two tabs through members with unclear names. In onCreate it calls `t_()` three times, with `e(true)`, `c(true)` and `d(false)`. It adds the search form through `getSupportFragmentManager().a().a(...).b()`. onCreateOptionsMenu passes the add item to `g_2.a(addMenuItem, 1)`. Another method calls `androidx.core.app.a_2.a(this)` so the menu hides the button. `OteesPagerAdapter` extends `androidx.fragment.app.i_2` and overrides `a(int)`, `c(int)` and `b()`. None of these names is the public AndroidX API, so the screen only works as long as they happen to resolve. Nobody reading the code can tell what each call does.

To work out the real method behind each letter, I use the code around it and the matching calls in other activities. The `androidx.core.view` import alongside `a(item, 1)` is the compat helper for show-as-action, so it becomes `MenuItemCompat.setShowAsAction`, where 1 probably means "if room". The `core.app` call next to the comment about invalidating the menu is `ActivityCompat.invalidateOptionsMenu`. On the action bar, DesvinculacionTerminalActivity and PreautorizadosActivity use the same letters. From those files, `c(bool)` is `setDisplayHomeAsUpEnabled`, `d(bool)` is `setDisplayShowTitleEnabled` and `e(bool)` is `setDisplayShowCustomEnabled`. That fits this screen, which puts a spinner in the toolbar, shows the up arrow and hides the title. `t_()` is then `getSupportActionBar()`.

For fragments, the other activities confirm that the manager's `a()` is `beginTransaction`. On a transaction, `a(id, fragment, tag)` is `add`, `b(id, fragment, tag)` is `replace`, `c(int)` is `setTransition` and a bare `b()` is `commit`. `c()` is `commitAllowingStateLoss`, which matters because I must not mix up the two commits. Both places in this file end in `b()`, so both become plain `commit`, and the behaviour stays as it is. The pager superclass is `FragmentPagerAdapter`, so `a`, `c` and `b` become `getItem`, `getPageTitle` and `getCount`. The two Info activities make the same mapping.

I could leave the letters in place and add a comment for each call. That would keep the screen tied to names that are not the library's API, so I rename each call instead. I keep every argument exactly as it is: the "movimientos" tag, `R.id.oteesSearchFragment`, the `TRANSIT_NONE` transition, the "REFERENCE" tag in `oteeFragmentContainer`, and a count of 2.

There are a few edge cases. The calls to `getSupportActionBar()` are not null-checked, unlike in PreautorizadosActivity. The current `t_()` calls are not checked either, so I keep them that way. The `getCount` comment still refers to `a(int)` and `c(int)`, and I should look at whether it still reads sensibly. The other screens are being renamed in the same way. Both Info activities still call `pager.a(...)` with an `OnPageChangeListener`. Any remaining letter calls in those files need a separate look and do not belong in this one.

A test should check a few things. The activity starts with custom display on, home-as-up on and the title off. The "movimientos" fragment is added and starts invisible. The add item is shown as an action and disappears once the options menu is invalidated after a fragment appears. The pager reports two pages, with the emitted and received titles taken from the string resources. Showing one result and then an error leaves only the latest fragment in the container.